Three test classes (BDManejadorTest, EnviosTest and MuestreoTest) each build a BDManejador by setting every field of the plantation form, one line at a time. They also each carry their own private helpers for making an EditText and a Spinner. The copies have already drifted apart. EnviosTest sets the GPS precision, the GPS method and the state and municipality codes, while the other two leave those unset. That means those tests may save plantations that CaracterizacionFragment would never produce. I want one shared way to fill in the plantation form, matching how the fragment fills it, with only the plantation ID, activity, date and farm name varying per test.

Today BDManejadorTest's test unaPlantacionGuardadaQuedaPendienteYSeEncuentraPorParteDelNombre builds its BDManejador inline. It calls esperarEntidades, then sets the site type, activity, ID, date, farm name, owner, coordinates, year, state, municipality, region, locality, base, area, balance and species. MuestreoTest's setup does nearly the same thing. EnviosTest has a formulario(id, predio) method that also sets setPrecision("5"), setMetodogps("A"), setCodigoEstado(14) and setCodigoMunicipio(39). Each class has its own private texto/spinner (or campo/lista) helpers, and MuestreoTest's spinner even uses simple_list_item_1 where the others use simple_spinner_item. The duplication is the problem, and the gaps between the copies show it is already causing inconsistent fixtures.

EnviosTest already calls BDManejadorTest.esperarEntidades statically, so BDManejadorTest is the natural home for the shared builder. I'll add a static formulario(id, actividad, fecha, predio) there. The four parameters are exactly what differs across the three call sites: "M"/"2026-12-17"/"Los Pinos, Norte", "PMG"/"2026-01-05"/predio, and "MG"/today's date/"El Mezquite". Everything else will be the fuller EnviosTest set, precision, GPS method and codes included. I'm choosing the fuller set because its doc comment claims it mirrors CaracterizacionFragment, and I'd rather every test save a realistic record than keep the thinner one.

Because the helpers become static, they can't use the instance field `context`. I'll construct the EditText, Spinner, ArrayAdapter and the BDManejador itself from RuntimeEnvironment.getApplication(), as MuestreoTest already does. texto and spinner also become static package-visible, so EnviosTest can replace campo with BDManejadorTest.texto. That covers its empty-area test and the trap-registration code that sets the plantation and trap IDs. EnviosTest keeps its two-argument formulario as a thin wrapper, which leaves its many call sites untouched. After that, the unused ArrayAdapter, EditText and Spinner imports go away in EnviosTest. In MuestreoTest the ArrayAdapter import goes; EditText stays imported there, probably because other code in that file still uses it.

Some edge cases need checking. BDManejadorTest and MuestreoTest now also save precision, GPS method and the state/municipality codes. Their assertions should still hold, since they look records up by name and ID, but I need to rerun them. Some assertion might depend on those fields being absent or on the missing codes; I'll check that rather than assume. The static-helper name texto in BDManejadorTest doesn't collide with EnviosTest's private static texto(View, int), because EnviosTest calls it qualified. The switch from simple_list_item_1 to simple_spinner_item in MuestreoTest only affects layout, not the selected value, so getSelectedItem still returns the same string.

No new test is needed, because the existing ones are the check. The plantation saved through the shared builder should still be pending and findable by "Pinos". EnviosTest's sync tests, including the one with an empty area, should still pass. MuestreoTest's setup should still produce a plantation that the sampling screens see.